The combined-chart start button handler still calls the old date helpers, `computeChart`, `computeBirthInfo` and `computeAge`. These no longer match the reorganised date and birth-data classes. The old names also hide what the calls do; `computeAge`, for example, only takes an hour. The handler should use the current helpers under names that say what each does: setting the solar moment and its four pillars, converting to the lunar date, and deriving the hour index. All three chart sections (year/month, monthly guest-star, and year-month-day-hour flying star) should keep their existing order and inputs.

Today the handler calls `ChartCalculator.computeChart` with the `BirthInfo` year, month, day, hour and minute in three places. It does this before the year chart on the sex-radio path, on the fixed-date path that sets day, hour and minute to 10, and on the flying-star path. The flying-star path also calls `BirthInfo.computeBirthInfo(year, month, day, hour)` and `BirthInfo.computeAge(hour)`. After that it runs `Almanac.computeYearChart` and then `Almanac.computeDayChart(BirthInfo.pillars[2], BirthInfo.pillars[4])`. The date code now lives in a reorganised `ChartCalculator` and `BirthInfo`, and those old entry points don't describe the work. The first sets the moment and fills the pillars. The second is a solar-to-lunar conversion. The third takes only an hour and produces an hour index, not an age. The handler has to point at the helpers that actually exist.

I'm renaming the call sites one-for-one rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies for the same operation, and the rest of the screen is already moving off `ganZhi` onto `pillars` and onto the renamed `HtmlStyle` flags. The arguments and the order stay exactly as they are. The solar-moment call still runs before `computeYearChart` in every section, because the new `setSolarDateTime` is what triggers `BirthInfo.computePillars`. On the flying-star path, the lunar conversion and hour index still run before the year and day charts that read `pillars`.

The calendar bodies behind these helpers are still marked as TODO, so the charts probably won't show correct pillars until that work lands. That is outside this handler. I should still check any other callers of the old names elsewhere in the project. A test should confirm that each of the three button paths sets the pillars before the year or day chart is computed. It should also confirm the fixed-date path still uses day, hour and minute of 10. On the radio path, having neither radio checked should still skip the year chart.